Our list code has several separate view holder base classes in different packages, and the adapters are written against different bases. Holders and adapters cannot be mixed across screens, and search results need to keep working. Please move everything onto one shared holder and adapter base built directly on RecyclerView.

SearchResultsAdapter extends BaseListAdapter and currently overrides bindViewHolder and createViewHolder. Once BaseListAdapter becomes a plain ListAdapter over ViewHolderBase, those names belong to RecyclerView.Adapter. There they are final entry points, so the overrides will no longer compile. The hooks meant to be overridden are onBindViewHolder and onCreateViewHolder. Renaming the overrides keeps the bodies as they are. Creation still switches on this.viewType rather than the parameter, and binding still switches on viewType. I would rather rename than keep a bridge method in the base class, because a second set of hook names would spread the old base's API into the shared one.

The doc comment's behaviour has to hold: in search mode a mismatched holder binds nothing and keeps what it showed. The class header has no constructor arguments, so how SearchResultsAdapter hands a diff callback to the new base still needs a look. A test should create a holder for each view type and check its class. It should also bind a mismatched holder and confirm it is left unchanged.